Every screen registration in the Botania combine's client setup casts the incoming menu to its concrete menu class before building the screen, and screens such as the ME mana pool screen cast their own menu field again. The casts are noise. They also hide mistakes: if a menu type gets paired with the wrong screen, nothing complains until a player opens that GUI and it crashes. Each menu type should carry its concrete menu class, so that pairing a screen with a menu is checked at build time. All GUIs, including the appbot-only ones, should open exactly as before.

In `clientInit`, each `MenuScreens.m_96206_` call pairs a `GIMenuTypes` entry with a lambda. The lambda takes the menu, casts it to the matching concrete class (`(GaiaKillerMenu) menu`, `(ManaPoolMenu) menu` and so on) and passes it with the inventory and title to the screen constructor. There are eleven plain Botania machines, plus six appbot-dependent AE2 screens inside the `ModList.get().isLoaded("appbot")` block. The file imports every menu class only to make these casts possible. `MEManaPoolScreen` extends `ScreenBase<MEManaPoolMenu>`, yet it still casts `this.f_97732_` to `MEManaPoolMenu` to reach `f_38840_` and `tile`.

The casts exist because the types break down somewhere on the way to the screen. The registered menu types probably don't carry their concrete menu type parameter. Or the screen base doesn't expose its menu field with the generic type. Either way, the compiler only sees a general menu, so every use site has to narrow it by hand. The real fix is to let the concrete type flow through: declare each `GIMenuTypes` entry with its specific menu class, and let the screen base's typed menu field be used directly. Once that holds, the factory lambda's `menu` parameter is already the right type, and each constructor call can take it as is.

I could have kept the casts and only tidied the imports, or added a generic helper that casts internally. Both leave the unchecked narrowing in place. That narrowing is exactly what lets a mismatched menu and screen compile and then fail at runtime with a `ClassCastException`. Fixing the type where the menu types are registered removes the casts in one place, and every call site then gets compile-time checking.

Beyond this file, the menu type declarations in `GIMenuTypes` probably need their generic parameters spelled out for all seventeen entries used here. Screens that cast their own menu, like `MEManaPoolScreen` in `init` and in `m_181908_`, should drop those casts as well. I still need to check the other screens and the menu classes for similar casts. Here, the menu class imports become unused and go away, while the screen imports stay. `GaiaKillerRenderer`, `ManaGeneratorRenderer` and `FlowerDataInit` are untouched.

The appbot block needs some care. The AE2 screens must still be referenced only inside the `isLoaded` check, and the factories must stay lambdas, so that nothing pulls those classes in when appbot is absent. Removing the casts shouldn't change that, but if the `GIMenuTypes` fields themselves now name appbot-dependent menu classes in their generic signatures, I want to confirm that erasure keeps loading lazy. The registration itself should stay conditional as it is now.

For testing, the first check is that the project compiles with no casts left at these sites. A deliberately mismatched pairing should now fail to compile, which is the property I want to keep. In game, every listed GUI should open and behave as before, with and without appbot installed. For the ME mana pool screen specifically, the priority button should still open its menu via `f_38840_`, and the recipe state buttons should still update from `tile.recipeStates` on tick.